The splash screen's analytics code uses unclear single-letter types and methods from the analytics library instead of its documented public API. This makes it hard to read and breaks builds against the normal library. The splash screen should report its screen view through the public API.

Right now SplashActivity declares its tracker as com.google.android.gms.analytics.i. It sets the screen name through an overloaded a(String), then sends a hit with a(new ...f.d().a()). None of these names say what they do, and they probably don't resolve against the library's public surface. Other fragments are getting the same treatment. ProfileFragment and CouponListFragment now use send, setScreenName and HitBuilders.ScreenViewBuilder().build(), so this activity should match them.

The behaviour must stay identical. The screen name "splash page" is still set before the screen-view hit is sent, in that order. I only swap the field type to Tracker and each call to its named counterpart. I keep the fully qualified form rather than adding imports, to keep the edit small. Where the tracker instance gets assigned still needs a check, so its declared type matches. A test should confirm that opening the splash screen sends one screen view tagged "splash page".